The calendar-sync setting test covers only the case where both calendar permissions are refused. It should also cover the case where writing the calendar is granted but reading is refused. The switch must stay off then, since sync needs both permissions.

The existing test for the calendar sync switch clicks app_setting_switch and feeds onRequestPermissionsResult with request code 6 and the CALENDAR permissions. In the both-denied case, it checks that the switch ends up unchecked and that CalendarManager.getSyncCalName() is null. A partial grant is never tested. Because the results array has two entries, the handler could wrongly look only at the first entry and turn sync on when just one permission is granted. That is a plausible regression, and nothing guards against it now.

I am adding a scenario to the same test method, right after the both-denied check. It clicks the switch again and answers with GRANTED for the first entry and DENIED for the second, then asserts that the switch is not checked. The comment on the step calls this "writing granted but reading refused", which assumes the first CALENDAR entry is the write permission. I should confirm that order in the constant. Keeping it in the same method reuses the settings setup, and no production code needs to change.